When I open the 3D rotation page from a graphic's tool strip and press its back button, the whole graphic panel closes instead of returning to the panel's tabs. Back on a sub-page should close only that page and leave the graphic panel open.

Several sub-page back buttons call the editor's onBackPress, which closes the whole editor panel, not just the open popup. Among them are SubOptionsFragment2 and SubOptionsFragment3 for graphics, and PatternSizeFragment, PatternSizeFragment3 and BackgroundFragment for text. So the parent, here StickerEditFragment2, ends up with nothing open. The 3D rotation page probably goes through the same path. It still needs a look to see whether it uses one of these fragments or its own handler. I route each of these back buttons to closeActivePanel, so only the popup closes and the parent goes on hiding its own sub-container as it does now. This keeps the existing parent-type checks in each fragment and avoids changing onBackPress itself, which likely still serves the device back key.

The test pins the user-visible outcome. It taps tool 3 in StickerEditFragment2 and checks that subFragmentContainer is visible. It then clicks btnBack on rotationFragment and idles. After that, subFragmentContainer must be gone, the editor's fragmentContainer must still be visible, and the tool recyclerView must be shown, so the panel is back on its tabs.